In QuestionnaireDetailComponentImpl, and in the sibling component implementations that follow the same pattern, three provider fields are named after letters: componentHProvider, componentDProvider and componentFProvider. The declared types show what they hold: an IRepositoryManager, an ImageLoader and an AppManager. The letter names hide this, so anyone reading the constructor or the presenter factory call has to look up each field's type to know what is being wired. These fields should be renamed to describe what they provide, consistently across these components. Behaviour and initialization order must not change.

Right now the component's constructor builds a chain of providers from the app component. componentHProvider is an IRepositoryManager provider created by ComponentHProvider. componentDProvider is an ImageLoader provider from ComponentDProvider. componentFProvider is an AppManager provider from ComponentFProvider. The model factory takes componentHProvider together with gsonProvider and applicationProvider. The presenter factory takes modelProvider::get, module, errorHandlerProvider, applicationProvider, componentDProvider and componentFProvider. The other fields already say what they hold, such as gsonProvider, applicationProvider and errorHandlerProvider. The letter-named ones stand out, and the comments about h(), b() and a() outputs don't help much when the field names give no clue either.

The fix is to rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching their declared types. I could also rename the nested ComponentHProvider, ComponentDProvider and ComponentFProvider classes. Those classes probably still wrap the app component's h(), d() and f() accessors, though, and they may be defined or shared elsewhere. So I'll leave them alone for now and limit the change to private fields. Renaming private fields stays inside each class, so no caller outside the class needs to change.

The ordering constraint in the constructor matters. The comments warn that the field values are read at the model factory call and at the presenter factory call, so an assignment placed after a read would pass null. I'll keep every assignment in the same position and only change the identifiers at the assignments and at each read. A missed read would fail to compile because the old name no longer exists, which helps. The real risk is passing imageLoaderProvider and appManagerProvider in swapped positions to the presenter factory. Their types differ, so the compiler should catch that as well.

The same rename is needed in TreatRecordComponentImpl, ComplicationSelectComponentImpl, AbnormalIndicatorComponentImpl and probably other components built the same way, so the naming stays uniform. A test should check that each component still builds and injects a presenter. The presenter should receive a non-null model, view, error handler, application, image loader and app manager. That confirms the wiring order and argument positions are unchanged.